Replies from the other device sometimes never get handled on the character list screen, and once that happens later replies can be lost too. When a single broadcast carries the end of one reply together with the start of the next, it should still be read. Every complete reply should be processed once, in order, and a bad reply should not spoil the ones after it. The screen should also stop listening for replies once it is destroyed. Separately, the example encounters currently give each NPC in an encounter the same id. Each entry needs its own id.

Right now the receiver in DisplayCharactersList appends each incoming text to total_json and then tries to parse the whole buffer as one JsonObject. If the parse succeeds, the buffer is cleared and the reply is handled. If it fails, the text stays in the buffer for the next chunk. That works while one broadcast holds part of a single reply. It breaks when a chunk contains the tail of one reply and the head of the next. The buffer then never parses as a single object, so every later chunk just piles onto text that can't be read. The whole-buffer parse is also the only test of "complete", so there is no way to tell an unfinished reply from a broken one.

Instead of asking Gson whether the buffer is a single document, I want to know how long the complete reply at the front of the buffer is. I'll use a shared helper on BluetoothConnectionService, wholeJsonLength. It gives that length, or a negative value when no complete reply is there yet. On a negative value I return and wait. Otherwise I cut that prefix into whole_json and keep the rest in total_json before parsing anything. A reply that turns out malformed, or one whose handling throws, has then already left the buffer and can't get mixed into the next reply. The JsonSyntaxException log should print whole_json, not the buffer. I considered changing the sender to add a delimiter, but that touches the wire format on both ends. Measuring the reply keeps the current messages as they are.

Once a reply is handled, the remainder may already hold another complete reply, and no new broadcast will arrive to trigger it. So at the end of onReceive I check wholeJsonLength on the remainder. If it is non-negative, I call onReceive again with an empty "theMessage". That appends nothing and handles the next reply. Recursion ends when the remainder has no complete reply, so an empty buffer or an unfinished tail stops it. The check sits outside the outer try, so it still runs after an exception.

The receiver is never unregistered, so a destroyed activity can keep handling and logging replies. I'll unregister mReceiver in onDestroy. GMScreen and PlayerCharacterSheet use the same buffering pattern and get the same treatment. tab3gm unregisters in onDestroyView, because its view is what registers the receiver.

The example encounters have their own bug. Encounter 1 adds gm_selected.getNpcs_list().get(2) three times, and the loop then calls setUnique_character_id on each entry. All three entries are one object, so they end up sharing the last UUID. That same object is also the GM's stored NPC, so its id gets overwritten as well. Encounter 2 does the same with index 1. Encounter 3 has distinct objects, but it still changes the GM's own NPCs. I'll add a small copyNPC that round-trips the NPC through Gson and use it for every entry. Each entry becomes an independent object, and the GM's list is no longer touched. This probably relies on NPC serialising fully through Gson, which I should confirm.

Tests should cover five receiver cases. A reply split over two chunks is handled once. Two replies in one chunk are both handled, in order. A chunk holding one reply's end and the next reply's start handles the first and keeps the rest. A malformed reply followed by a good one still handles the good one. A buffer with no complete reply leaves total_json unchanged. For the examples, the three NPCs in each encounter should have distinct ids, and the GM's own NPC list should keep its original ids.